The training list screen starts an AMap location client but never stops it, so the client keeps running after the fragment's view is gone. A failed fix is also treated as a real position. The screen should stop location updates and free the client when its view is torn down. It should also ignore failed or empty location results, so coordinates and address stay valid.

Right now initLocation builds an AMapLocationClient as a local variable, sets a high-accuracy option and a listener, and starts it. Nothing holds on to the client, so it is never stopped or destroyed. It keeps running after the fragment's view goes away, and it keeps a reference to the activity it was built with. The listener also copies longitude, latitude and address into mLocation and mAddress without checking the result. A null AMapLocation would throw. A result with a non-zero error code probably carries 0,0 coordinates and no address, and those would be stored as if they were real.

I'll keep the client in a field, mLocationClient, and release it in onDestroyView by calling stopLocation, then onDestroy, then setting the field to null, all before calling super. I pick onDestroyView over onDestroy because the client is tied to the view's lifecycle, and a fragment can be recreated or shown again. In the listener I'll return early when the location is null or getErrorCode() is not 0, so the last good values stay in place. One thing to check: if initLocation can run more than once, it would overwrite the field and leak the earlier client. A test should confirm that the client is stopped after onDestroyView, and that an error callback leaves mLocation unchanged.